The SVOD package page is empty. When a user opens the action menu for an item sold through an SVOD offer, nothing loads from the back end. The offer's details and images are missing, and so are the films, shows and channels it includes. The "see all" grids for those films and shows are also empty. Users need to see what a package contains before they subscribe.

The repository object in this file already wraps the ref app server with query and events helpers. It has fetchers for single events, related events and channel lists, but nothing for offers. So the action-menu loader in AppCache has no way to fill the SVOD package screen's keys. I'm adding three thin fetchers. getOffer reads the offers path with the id as a path segment and parses it with the OFFER parser into a SvodOfferContainer.SvodOffer. getOfferContent takes the id, a type of "movie" or "show" and a limit. getOfferChannels queries channels filtered by an offer parameter. Each one reuses the existing helpers instead of building requests by hand. That keeps error handling and nullable results consistent with getChannels and the other fetchers.

Callers have to cope with null results. AppCache only stores non-null items. It asks for one more than the see-all threshold so the rail knows whether to show "see all". The full-content data source loads an offer's films or shows in one call, with Int.MAX_VALUE as the limit. A test should check the request paths and parameters for each fetcher, and that a failed query returns null rather than throwing.